The update-email screen's binding exposes its image view under the generic name `image`. The name says nothing about what the view does, which is probably the screen's close icon. Callers have to guess what `binding.image` refers to, and the name does not follow the `iv…`-prefixed, purpose-based naming that sibling bindings are moving to. The field should be named after its role, `ivUpdateEmailClose`, so code that wires up the close action reads clearly. Lookup and error behaviour must stay exactly as they are.

Today `ActivityUpdateEmailBinding` holds a `LinearLayout` root and three required views: `container` (a `FrameLayout`), `image` (an `AppCompatImageView`) and `text` (an `AppCompatTextView`). `bind()` looks each one up by numeric id with `ViewBindings.findChildViewById`. The image is found at 2131298999. If any lookup returns null, the labelled block breaks out and a `NullPointerException` is thrown. Its message is "Missing required view with ID: " followed by the resource name. The only problem is the name `image`. It hides the view's purpose and does not match the `iv`-style names the neighbouring bindings are adopting, such as `ivClose`, `ivPic` and `ivLabelIcon`.

I will rename the view to `ivUpdateEmailClose` everywhere it appears in the class. That covers the public field, the constructor parameter and assignment, the local in `bind()` with its null check, and the final constructor call. The class Javadoc and the comment about AppCompat types also need to use the new name. I considered keeping `image` and adding a second field that points to the same view, but two names for one view would only confuse callers, so a clean rename is better. The id 2131298999, the `AppCompatImageView` type, the lookup order and the constructor argument order (container, close view, text) all stay the same, so runtime behaviour does not change.

Any code that reads `binding.image` from this binding will stop compiling, so those call sites still need a look and an update to the new name. A test should inflate the layout and check that `ivUpdateEmailClose` is the `AppCompatImageView` at that id. It should also check that a layout missing that view still throws the same `NullPointerException` message naming the resource.